The web client tests share one seeded database, and the test that promotes node 9601 to a linked asset leaves its results in place. The new asset, its transaction history and the reconciliation link stay after the test, whether it passes or fails. Other web client tests read the assets as the seed data has them, so they can break or pass by chance depending on test order. Each test should leave the assets, their transactions and the node links as it found them, even when its assertions fail.

Right now nodeIsPromotedToALinkedAsset opens the promote dialog for node 9601 and fills in site MAINSITE, status OPERATING and class PRMCLASS. It clicks OK, checks the summary message, and checks that the asset with tloamhash 'H9601' has serial SN9601 and is the one the RECONLINK row for nodeid 9601 points to. Nothing undoes this. The ASSET row, the ASSETTRANS rows written during creation, and the RECONLINK row all stay in the shared database. Other tests that read assets then see one extra linked asset, and the result depends on run order.

I will put the existing body in a try and do the cleanup in a finally, so it also runs when an assertion fails partway through. I delete in dependency order: first the RECONLINK row for nodeid 9601, then the ASSETTRANS rows whose assetid belongs to an asset with tloamhash 'H9601', then the asset itself. Each goes through mboSet with deleteAll and save. If the promote never happened, the sets are empty and deleting them does no harm. I delete through the MBO layer instead of raw SQL so I stay with the helpers the test already uses. Whether deleteAll on ASSET is refused while transactions or links exist needs a look, which is another reason to delete the children first.

The same issue shows up in LocationBeansTest, where ROOF1's type is changed to COURIER. That test also needs a finally that sets the type back to OPERATING. As a check, running the asset-reading tests after this one should give the same results as running them before it.